The deferred runnable dispatcher still calls carousel, side-sheet and toolbar members through opaque names like n0, i, h, r, U and n. That makes the code hard to read and maintain. These calls should use the descriptive member names so each case's intent is clear.

This runnable switches on a case index. Case 1 refreshes a CarouselLayoutManager through n0(). The side-sheet case reads behavior.i as a ViewPredicate. If that predicate is settling, it continues settling. Otherwise, when behavior.h equals 2, it calls behavior.r with the runnable's state. Those single-letter members say nothing about intent. From how they are used, n0 probably refreshes keyline state, i is the view drag helper, h is the current state, and r sets the state internally. So the plan is to call refreshKeylineState, viewDragHelper, state and setStateInternal.

This is only a rename. The settling check, the comparison against 2 and the return paths must stay exactly as they are. The rename only works if the members are renamed in CarouselLayoutManager and SideSheetBehavior too, along with every other caller. The toolbar task moves to mExpandedMenuPresenter and invalidateMenu at the same time. A compile across the whole project is the main check. A test could pin down that the side sheet, once its drag helper stops settling while in state 2, still ends up in the runnable's target state.